Fragment binding classes such as the Shopeepay add-payment binding let callers set a view model but offer no way to read it back. Fragments and tests that hold only the binding can't reach the bound view model. Each binding should expose its current view model, which may be null.

Today AddPaymentShopeepayFragmentBinding extends ViewDataBinding, has static inflate helpers that delegate to inflateInternal, and keeps the view model in a protected mViewModel field. Nothing public returns that field, so code holding the binding has to track the view model separately. The same gap exists across the other fragment bindings, such as ModalTipFragmentBinding, OtpFragmentBinding and AccountFragmentBinding. Each of those declares an abstract setViewModel marked @Nullable and has no getter.

I'm adding a plain concrete getViewModel on the abstract base class that returns mViewModel. I'm not making it abstract like setViewModel, because every implementation would repeat the same one-line read. It is annotated @Nullable to match the setter, since a null model is accepted and the field starts unset. This file needs the androidx.annotation.Nullable import. A test should check that the getter returns null before any set, returns the same instance after a set, and returns null again after setting null. Whether each implementing setter really writes mViewModel still needs a look.